When a member signs out of the app and someone else signs in on the same device, the second member's Today screen can show body results in the first member's units. For example, pounds chosen by the previous member are applied to the new member's weight, even though the new member never chose pounds. Each member should always see her own measurements in her own unit preference, not a leftover from whoever used the device before. Shared devices are common, and showing the wrong unit misreports a member's progress.

At present logOut in MainActivity clears UserID, UserSessionID, ABBBCOnlineUserId and ABBBCOnlineUserSessionId from SharedPreference and then starts LogInActivity. The Today screen probably keeps the member's unit choice under the "unitp" key, since after opening Today for a member whose UnitPreference is 2, that key reads "2". Logout leaves that key in place. The next member signs in, and her record may have no UnitPreference at all. The Today screen then still finds the old value and formats her weight in pounds.

The fix that matches the existing code is to add "unitp" to the list of keys that logOut blanks. That list is already where per-member session state is wiped. Another option is to have the Today screen always overwrite the key from the server response. That does not help when the new member's record has no UnitPreference, because nothing would overwrite it. Clearing on logout makes the absent preference fall back to whatever default the Today screen uses, which is probably kilograms. I still need to check that the fallback for an empty "unitp" really is metric, and whether any other screen reads the key and relies on it surviving logout.

An edge case is a member with a stored preference of her own. She should still get it once Today loads and rewrites the key. Another is the same member signing back in, who loses nothing because her preference comes back from the server.

The test should recreate the sequence exactly. First a paying member 501 with UnitPreference 2 opens Today, and I wait until "unitp" is "2". Then I add a second user copied from 501 but with a different email, a new ABBBCOnlineUserId and no UnitPreference, plus a body result of 80.0 for that user. Next the test taps txtDrawerLogout, drives LogInActivity with the new email and password, and follows the started activity into MainActivity. Finally it opens Today and asserts that txtWeightVal reads "80.00 kg". That pins down that the second member's weight is shown in kilograms and not converted by the first member's preference.